Across the app, intent extras and fragment arguments are keyed by long string literals such as "zenvavio.com.belajarbahasa.LIST_ARTICLES", and each one is typed out separately at every put and get site. A single typo silently breaks the hand-off between a sender and a receiver and shows up later as a null list or a wrong position. These keys should be defined once and shared by every screen that passes article, lesson and question data.

Today ArticleDetailFragment writes its article list under a literal key in newInstance and reads it back under the same literal in onCreate. It also puts the article id on the comment intent under another literal, "zenvavio.com.belajarbahasa.ID_ARTICLE". ArticleFragment and ArticleDetailActivity pass the same list key, plus a POSITION key, and the lesson and answer screens do the same with their own strings. Nothing links the writer and the reader except the spelling. The comments already warn that the keys "must match", so the convention is known but not enforced. A mismatch gives no compile error. It just yields null, and here that becomes a NullPointerException after an assert that is normally off.

I'm moving every key into a shared Const class in utils and importing it everywhere. That way one misspelled name fails to compile instead of failing at runtime. A per-class static constant, like the existing ARG_position, wouldn't help much here, because the same keys cross class boundaries (ArticleFragment to ArticleDetailActivity to ArticleDetailFragment). The values must stay exactly the current strings so nothing else reading these extras changes behaviour. ArticleCommentActivity probably reads ID_ARTICLE and needs the same switch, which I still have to check. AnswerFragmentNew's placeholder `"VIEW".equals("VIEW")` can become a real application-mode constant in the same class.

A test should confirm that an article list and position round-trip from ArticleFragment's intent into the detail pager. It should also check that ArticleDetailFragment.newInstance followed by onCreate recovers the same list, and that the comment intent carries the article id.